Several problems show up in video calls. When a remote participant leaves, their video tile stays on screen with a stale stream. Devices with no camera crash when the local preview is set up, and flipping the camera crashes when no camera faces the other way. A mute choice made during a connected call is forgotten, so after a reconnect the call goes back to the earlier mute state. Departed participants should disappear from the layout, missing cameras should be skipped quietly, and the user's last mute choice should stick.

The participants listener only adds views. It calls addRemoteParticipants with the added list and logs the size of the removed list, but nothing acts on removedParticipants. The views in remoteVideoViews for people who left stay in the list and in the layout, and their renderers are never released. The check that ends a connected call when remoteParticipants is empty still runs, but with two or more people the leaver's tile remains. I want a removal step that mirrors the add step. It posts to the main looper because it touches views. It finds the views whose identifier matches a removed participant, releases each one, detaches it from its parent, drops it from remoteVideoViews, and then calls scheduleViewRefresh so the layout is rebuilt. I filter first into a separate list before mutating, so I don't change remoteVideoViews while iterating over it.

In createLocalVideo the fallback after looking for a front camera is cameras.first(). The safe call only protects against a null deviceManager or a null list. On an empty list first() throws. The doc comment even records this. Switching to firstOrNull makes the also block skip, so no LocalVideoStream is created. The local view is still attached, as the comment says. The flip-camera path has the same flaw. first with a predicate throws NoSuchElementException when no camera has the wanted facing, for example a device that only has a front camera. firstOrNull with the predicate turns that into a no-op, and the log line and switchSource only run when a match exists. I could wrap these in try/catch, but firstOrNull states the intent directly and matches the existing null-safe chain. The comments need updating to describe the new behaviour rather than the crash.

For mute, the connection callback re-applies `muted` when the call reaches IN_CALL. But setMuted, while connected, only talks to the call and never records the choice. The isMuted comment says so: after a disconnect it returns the value from before the connection again. The fix is to assign muted = mute at the top of setMuted, so both the live call and the stored state agree. The non-connected branch probably already stores it, so this is harmless duplication there. isMuted keeps reading the call while connected. The comment on the re-apply block should stop saying it only covers choices made before connecting.

Edge cases I want to keep in mind. A removal event can name a participant with no view yet, and the filter simply matches nothing. A participant's view can appear twice, and every matching view is removed. Removing happens after adding within the same event, and both post to the main looper in order, so an add-then-remove sequence ends with no tile.

Tests should cover several things. A participants event with one removed participant should leave remoteVideoViews without that identifier, with release and removeFromParent called. An empty camera list should not throw in createLocalVideo and should leave localVideoStream unset. A flip with only one facing available should do nothing. Muting while connected and then reconnecting should reapply mute, and isMuted after disconnect should report the last choice.